The purchase sub-project detail screen crashes in two cases: when a sub-package position has no matching entry in the attachment list, and when a text field is null before its line breaks are converted. It should instead show the "no attachments" state or empty text, so users can open any sub-package.

Right now the activity takes the sub-package attachment list from essInformDetail.getCgfujian() and calls cgfujian.get(position) with no check. If the server returns fewer attachment lists than there are sub-packages, that call throws an index exception. The code that follows already handles a null or empty mycgfujian by hiding the list and showing tv_fj. So I'll guard the index: a position past the end gives null, and the screen falls into that existing branch. A negative position is not covered by this check. Whether cgfujian itself can be null still needs a look.

changeSymbol calls replace on its argument directly, so a null field throws. I'll treat null as an empty string so the view shows blank text rather than the word "null". Tests should cover a position at or beyond cgfujian.size() showing tv_fj, and changeSymbol(null) returning "" while "<br/>" still becomes a newline.